The tab strip over paged screens (ranking tabs, art genres, the product tabs screen) stops following its pager. Tapping a tab moves the page, but the tapped tab isn't shown as selected. The selected tab should always match the current page.

Our SmartTabLayout subclass only adds a thickness setter today. The library's setViewPager registers its page listener through the pager's addOnPageChangeListener list. Our callers probably call clearOnPageChangeListeners right after wiring the strip, which silently drops that listener. The page still moves on a tap, but the strip never hears about it, so no tab gets marked selected. Fixing every caller would be scattered and easy to break again. I'd rather override setViewPager: after super, when the pager and its adapter are non-null, I reflect into ViewPager's mOnPageChangeListeners, remove the last entry (the library's), and install it as the pager's single listener. clearOnPageChangeListeners doesn't touch that slot. A reflection failure should throw IllegalStateException so it can't fail silently. One catch: anything else using setOnPageChangeListener on that pager would replace it, and that still needs a look.

For the tests, the tap helper should return the view it clicked so callers can assert isSelected. The ranking test should tap "Top of the month" instead of calling setCurrentItem. The art test should check the "Fan art" tab. The tabs-screen test should switch to week, back to month, and confirm both the page and the selection.